The shared ad-listener registry and the retry helpers use field names that don't match Java conventions or each other. The registry's singleton is a lowercase `instance` field, and the retry helpers call their attempt counter `retriedTimes`. Every ad provider reaches into these fields directly: rewarded, interstitial, native and app-open. Because the names are awkward and inconsistent, the call sites read poorly and are easy to get wrong when new providers are added. I want the singleton and the retry counter to have conventional, consistent names across all providers, with no change to ad behaviour or to the log text.

In the rewarded provider, each MAX callback (clicked, displayed, hidden with reward, and the reload after a show) walks `AdsListenerRegistry.instance.listeners`, and all but the hidden-with-reward loop notify each `AdsEventListener`. `doLoadAd` logs the current attempt count by reading `retryScheduler.retriedTimes` through `LongLogHelper.appendAndLog`. The same two access patterns appear in the other providers: the rewarded and rewarded-interstitial load listeners, the native and interstitial load listeners, the interstitial controller, the native presenter, and both app-open providers. The registry is a static singleton holding a public final list, so a lowercase field name for it is out of line with how static constants are normally written.

I plan to rename the fields themselves rather than wrap them in accessors. Every call site already reads the fields directly, so a rename is a mechanical, one-token edit at each use. Adding getters would change the access pattern everywhere and add nothing, since the list is final and the registry constructor is private. The registry becomes a small class exposing `INSTANCE` and its `listeners` list. The retry helper's counter becomes `retryCount`, and in the app-open path its scheduling method moves from `scheduleRetry` to `schedule`. I'll switch each caller to the new names in the same pass, because the old ones won't exist afterwards.

Behaviour must not move. The same list is iterated in the same order. Each callback dispatches exactly the events it did before: `onAdStarted` on display, `onAdRequested` after the post-show reload, and so on. The literal "retriedTimes:" stays in the log lines, so anyone grepping logs sees no difference; only the field feeding the number changes. Some files also switch the `AdInfo` import to a different package. That probably belongs to the same tidy-up, and it still needs a check that the class in the new package has the same constructor shape that `new AdInfo(scene, uuid)` relies on.

Beyond a clean build with no remaining references to the old names, a test should register a listener on the registry and drive a rewarded display and hide. It should assert that the listener receives `onAdStarted` and `onAdRequested` with the expected scene and id. A second check should confirm that the `doLoadAd` log line still reports the retry count after a failed load bumps it.